The DirecTV remote always fetches its channel lineup from a single hardcoded staging address. Anyone running against a different lineup service, such as production or a local test server, has to edit and rebuild the code. The lineup location should be settable at launch, with the current address kept as the default.

Right now CHANNELS_URL in DirecTVWifiRemote is a fixed string pointing at a staging endpoint. getCurrentPlaylist fetches from it and hands the JSON array to parseChannels. Because the value is baked in, there is no way to aim the remote at another server short of editing the source. I want a JVM system property, "directv.channels.url", read when the field is initialized, falling back to the existing staging URL when the property is unset. That keeps today's behavior for anyone who sets nothing, and it avoids adding a constructor parameter or a new config file, which would ripple through whatever builds these remotes. The doc comment needs to name the property so people can find it.

One catch is that the field is static, so the property is read once at class load. Setting it later has no effect. The name and type of CHANNELS_URL stay as they are, so its users should be fine, though getCurrentPlaylist is worth a quick look. A test should check both paths. With the property set before the class loads, the lineup request should go to that address. With it absent, the staging default should be used.